The end of BaseInterceptor.intercept is harder to read than it needs to be. Its local names call the freshly built request and the fake response "original", which they are not. The response is also built into a temporary just to be returned. Tidy this up with no change in behaviour.

Right now intercept builds a brand-new POST to BaseUrl.HOST and stores it in originalRequest, though it is not the incoming request. Headers from the chain's request are not copied. It passes that to chain.proceed and closes the network response. It then builds a copy with the fake responseBody, SUCCESS_CODE and SUCCESS_MESSAGE into originalResponse, and returns that variable a few lines later. The names suggest the opposite of what happens, and the extra local adds nothing. I'll rename the request to plain request and return the builder chain directly.

This is purely cosmetic, so the observable result must not change. It still sends a POST with requestBody to BaseUrl.HOST. It still closes networkResponse before building the copy. Callers still get the fake body with the success code and message. Subclasses of this abstract class use only its contract, so nothing else needs touching. An existing test, if there is one, should still show that the returned response carries SUCCESS_CODE, SUCCESS_MESSAGE and the supplied body whatever the server returns.